Several view bindings and windows, including the read-highlight menu binding, the gallery viewpager binding, the comment-reply item binding and the read-highlight window, look up their child views through `R.ViewIds.*`. The rest of the Android toolchain and the generated resource class expose view IDs as `R.id.*`. Because of this mismatch, these classes do not line up with the standard resource class, and the project cannot build cleanly against it. The goal is for every view lookup in these files to resolve through the standard ID class. Runtime behaviour must not change: the same views are bound and the same missing-view errors are raised.

The read-highlight menu binding's `bind` method looks up each child view with `rootView.findViewById`. It does this for `dict_scroll`, `img_read_highlight_clear`, `layout_dict`, `layout_read_hight_mid` and the nine `tex_read_highlight_*` views. It works in field order, and on the first absent view it sets `missingId` and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every one of those lookups takes its ID from `R.ViewIds`. That nested class is not where Android's resource compiler puts view IDs. Generated `R` classes hold them in `R.id`, so these references are probably what blocks compilation against the real resource class.

The cause is only the qualifier, not the logic. Each ID name (`tex_read_highlight_blue`, `layout_read_hight_mid` and the rest) already matches the layout names. So the fix is to point each reference at `R.id` and keep the field name unchanged. One alternative I could try is to keep `R.ViewIds` as an alias class that forwards to `R.id`. I don't want that. It adds a hand-maintained copy of generated constants that can drift out of sync, and nothing in these files needs a separate namespace. Another option is to rename the ID fields to fix spellings such as "hight". I'm rejecting that too, because those names must match the XML layout and the code that reads them.

The same qualifier appears outside this binding, and every use has to move together or the build stays broken. `WindowReadHighlight` looks up the same menu views by hand. Its click handler compares `v.getId()` against `R.ViewIds.tex_read_highlight_orange`, green, blue and so on, so those comparisons must switch too. If any comparison still names a constant that no longer resolves, that file fails to compile. `GalleryViewpagerBinding` and `BookDetailCommentReplyItemBinding` use the same pattern. Other bindings across the project probably do as well, so I need to search the whole codebase for `R.ViewIds`, not just fix these four files.

The edge cases that matter are the ones that could change behaviour while I only mean to change names. The order of the null checks has to stay exactly as it is, because only the first missing view is reported. The `missingId` strings are field names such as "dictScroll", not resource names, and they stay as they are. The typed assignments also stay: `layoutReadHightMid` is declared as `DictHighlightLinearLayout`, the same class as the root. A plain LinearLayout under that ID would still fail with a ClassCastException, and the existing comment says so. Likewise the colour buttons stay ImageViews while copy, correct, google, note and share stay TextViews. In the window, the `google.setTag(DICT_BAIDU_FLAG)` call and the colour values in the click handler are not touched.

One subtle point is that `R.id` values are `static final` ints only in application modules. In library modules they are not constants. The click handler here is an if/else chain, so it would be fine in either case. If any other affected file uses a `switch` on IDs, that would need a look.

For tests, I'd inflate the read-highlight menu layout and call `bind`, then assert that every field is non-null and has the expected widget type. I'd also inflate a layout without `dict_scroll` and assert that the NullPointerException message names "dictScroll", which pins both the ordering and the message. On the window side, a test should simulate a click on each colour view and check that the right `MENU_ID_COLOR_*` constant reaches the listener. That confirms the ID comparisons still match the views the menu inflates.